The data-binding classes match incoming variable ids against bare integer literals, such as 9, 17, 14, 3 and 7, in their setVariable methods. Those numbers are only valid as long as the variable-id table keeps its current ordering. If a variable is added or renamed and the ids shift, bindings quietly stop accepting their fragment, view model, shared model or click handler. setVariable should match on the named variable ids so these bindings keep working when the ids are renumbered.

Right now setVariable in the debt-info tab binding compares variableId against 9 for the fragment, 17 for the view model, 14 for the shared view model and 3 for the DebtInfoTabHolder handler. Each match stores the value and ORs in a dirty bit: 0x8, 0x10, 0x20 and 0x40. The first three branches also call requestRebind. The literals copy whatever the BR class assigns today. Since BR ids are probably numbered by sorting variable names, any new variable can shift them and break the match with no compile error. I'll import com.melnoro.account.BR and compare against BR.fragment, BR.vm, BR.sm and BR.click. I'm choosing the real constants over a local table of named ints, because a local copy would drift in exactly the same way. The mapping needs care: 17 here and in the other bindings is BR.vm. The handler is BR.click, not something named "handler". In several item and layout bindings, 7 is BR.data, even where a comment calls it the view model or image URL.

The dirty flags, casts and return values stay exactly as they are. The same replacement applies across the other bindings (LayoutHomeBillTotal, FragmentWeb, FragmentSplash, ItemDebtInfoSelect and more), adding the BR import where it is missing. Some comments still cite the old numbers, so they should be reworded or checked. A test should call setVariable with each BR constant and check that it returns true and that the field is set. It should also pass an unrelated id and check that it is rejected. Then if BR changes, the failure shows up right away.